Search through the SDK's asset API only returns hits from the caller's own view. A REST resource needs a way to search every asset for a given user and return a map holding a count and the matching hits with their names. That way clients and admin tooling can list matches without paging through scoped results.

Right now the test exercises assetApi.searchAssets, which returns a List of APISearchHit, and searchAssetsByDataAdmin, which returns a raw ClientResponse. What is missing is a resource-level search that takes a user id as a string plus the same query syntax and returns a plain Map. That map has a "count" entry and a "hits" list, and each hit is itself a map with fields like "name". I'm returning a Map rather than reusing APISearchHit so callers that consume JSON get a simple count-plus-hits shape. The method itself lives on the resource class in another file, and it probably needs to resolve the user and run the query across all of that user's assets.

The test should check that searching "{name:*.bin}" for the uploading user yields a count of exactly 1. Since the comparison is against the int literal 1, the count has to come back as an Integer, not a Long. The test should also check that the first hit's name is "report.bin". The existing searchAssets assertion just before it can serve as a cross-check that both paths agree.